In the new-games sort list, game rows sometimes show tag labels that belong to another game. This happens when a game has no tags or more than three tags, and it appears after scrolling. Each row should show only its own tags, or leave the tag labels blank.

The row binding in SortNewFragment sets the icon, name and score/type line. It then switches on item.biaoqian.size and fills bq1 to bq3 only for sizes 1, 2 and 3. Because the adapter reuses row views, a row whose tag list is empty or longer than three never writes to those TextViews. They keep whatever the last bound row put there. The existing comment already admits this. For a size 1 or 2, whether the unused labels get cleared depends on what those branches do, and that part still needs a look.

The simplest fix is to reset all three labels to an empty string before the `when`. The branches then only overwrite what they need, and every path starts from a clean state. I could add an `else` branch instead, but it would miss any slots left unset inside the 1 and 2 cases. I'm not adding visibility changes, because the current code only uses setText. A test should bind a three-tag item and then an empty-tag item to the same holder, and check that bq1 to bq3 come out empty.